The report-selection handler and the other one-argument screen callbacks are hard to read and maintain. Their superclass, their interface, the argument check, the way work is started on the scope and the returned value all go through names such as `xh.l_2`, `o_2.F`, `l3_2.M0` and `jh.p_2.a`. None of these names says what it does. Anyone reviewing or debugging selection handling has to guess at each call. I want these callbacks written in terms of the standard Kotlin runtime and coroutine library, so their intent is plain. Their behaviour must stay exactly as it is now.

`ReportSelectionHandler` picks its work by `$r8$classId`. Ids 0 and 1 take a `ReportSelection`, 2 takes a `String`, and any other id takes a `PerformanceCategory`. Each branch checks the argument against the label "selection". It then hands `scope` a fresh body built from `onSelect`, `items` and the argument. The bodies are `FetchWithFullParamsBody`, `SelectTaskCoroutine`, `TabIndexFinder` and `ScrollToSelectedItemCoroutine`. `invoke` then returns a unit value. All of that is correct. The problem is that every step is spelled with a name whose meaning is unclear:
- the class extends `xh.l_2` and implements `wh.k_2`
- the check is `com.google.gson.internal.o_2.F`
- the launch is `l3_2.M0(scope, null, null, body, 3)`
- the result is `jh.p_2.a`

The same names recur in `CallGenerationCallback`, `LoginCallback` and `ImportantNoticeHandler`. Each reader has to work them out again.

The fix is to call the library entry points these stand for directly:
- `Lambda` and `Function1` for the class shape
- `Intrinsics.checkNotNullParameter` for the argument check
- `BuildersKt.launch` for starting work on the scope
- `Unit.INSTANCE` for the return value

I could instead keep the calls and add comments, or wrap them in local helpers with better names. Either way the unclear names stay, and the other callbacks would each need the same treatment. Using the library's own names means there is nothing to explain. For the launch, the existing call passes two nulls plus a trailing 3. That is probably "use the defaults for context and start". Rather than rely on a defaults mask, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which makes the context and start mode visible at the call site.

Behaviour has to stay the same in every branch:
- A null argument must still fail the check with the "selection" label. I'm assuming `checkNotNullParameter` is the same check the old helper performed, and I still need to confirm that.
- A wrong argument type must still throw `ClassCastException` from the existing casts, which I'm not touching.
- Each id must launch the same body class with the same `onSelect`, `items` and argument, with null as the last constructor parameter.
- `invoke` must still return unit whichever branch runs.
- Coroutines must start immediately in the scope's own context, not lazily.

Nothing should move between branches or reorder.

The sibling callbacks get the same treatment:
- `CallGenerationCallback` also swaps its scope lookups for `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`.
- `LoginCallback` uses `Intrinsics.checkNotNullExpressionValue` for its view bindings.
- `ImportantNoticeHandler` uses `Intrinsics.areEqual` and `CollectionsKt.emptyList`.

I still need to check that every project that compiles these classes has the Kotlin stdlib, kotlinx-coroutines and the androidx lifecycle artifacts on its classpath. Any other callers of the old helpers probably want the same cleanup later.

Tests should pin down:
- For each `$r8$classId`, invoking with a valid argument launches exactly one job on the supplied scope and returns `Unit`.
- A null argument throws with the "selection" message.
- Passing a `String` to id 0 or 3 throws `ClassCastException`.
- The launched body sees the same `items` list the handler was built with.

A test scope with an immediate dispatcher should make the launch observable without any timing assumptions.